Many callers that only need the current room id (settings, level, lock and visitor logs, gifting, mic seats, the game bridge, NIM messages, online-user lookup, gift logging) reach into the heavyweight `RoomManager2` singleton just to call `getRid()`. That ties simple view models and helpers to the full room manager. Room-id reads should come from a lightweight current-room cache instead, so these callers are decoupled from `RoomManager2`, while existing behaviour (skipping when there is no valid room) stays unchanged.

In the chat room settings view model, the room id comes from `RoomManager2.getInstance().getRid()` in three places: fetching the auto-invite join-mic config, reporting a rejected or timed-out auto invite, where it is a fallback used only when the invite carries no positive `rid`, and setting the config. Each place returns early when the id is not positive. I am moving every `getRid()` reader in the project onto `CurrentRoomCache`, which exposes the same `getInstance().getRid()` shape. That keeps each call site a one-token swap. The alternative is passing the rid into each view model, which would mean changing constructors and call sites across screens for no gain. The NIM gateway comment also names the source, so it needs updating to match.

The guards such as `rid <= 0L` and `uid <= 0L` stay as they are. The invite's own rid still takes priority over the cached one. The main risk is that the cache does not hold the same value at the same moments as `RoomManager2`, for example right after joining or after leaving a room. I still need to check where the cache is written and cleared. A test should pin down that after entering a room the cache returns that room's id, that it returns a non-positive value after leaving, and that these methods then make no request.